The radial gradient on this animated sprite doesn't travel the way its comments describe. It should sweep from 8/3 widths above the top to 8/3 widths below the bottom, hold partway while the clock is between 1500 and 3500, then carry on. Instead, in every drawing mode the gradient centre is worked out from the animation's fixed length rather than from how far the animation has run. So the gradient sits in one spot, or jumps, instead of sweeping smoothly. Every mode should show the intended motion.

Each drawing mode rebuilds `this.radialGradient` with a centre x of `drawableWidth / 2`. The centre y comes from `interpolate`, which maps a time value onto a range. That range runs from `0 - drawableWidth * 8 / 3` to `drawableHeight + drawableWidth * 8 / 3` over 3000. The time value is a piecewise mapping. Anything below 0 becomes 0. Values from 0 up to just under 1500 pass through unchanged. From 1500 up to just under 3500 the value is clamped to 1500, which gives the pause. From 3500 on, it is shifted back by 2000, so the comment's example of 4000 maps to 2000. The mapping is sound. The problem is its input: every branch reads `this.duration`.

Going by its name and by how the sprite's other logic probably uses it, `duration` is the total length of the animation, not a running clock. A value that doesn't change between frames gives a constant centre, so the sweep never happens. The quantity the mapping was written for is the time since the animation started. I'm switching all of these expressions to read `this.elapsed`. I need to check that this field exists and is advanced every frame by the update path of `AnimatedSprite` or this subclass. If it isn't maintained yet, that is the other piece of work this fix depends on.

I considered leaving the expressions alone and having `duration` hold the running time. That would change what `duration` means for any other code that reads it to decide when the animation ends, so it carries more risk than fixing the readers. I also considered pulling the shared centre-y computation into one helper, because five modes repeat it word for word. That would be a reasonable cleanup, but I'm keeping this fix narrow. The modes already differ in how they pass the radius: scaled through `scaleValue`, unscaled in mode 1, round-tripped through a string in mode 2. I don't want to disturb those differences. The important point is to change all five copies, including mode 3's copy, which is laid out differently, so that no mode keeps reading the wrong field.

Edge cases fall out of the mapping itself. Negative elapsed values, such as a delayed start, pin the centre to the top start position. The hold covers exactly the range from 1500 up to but not including 3500, and the value is continuous at both ends, at 1500 and at 3500 (which gives 1500 again). Past 3500 the input to `interpolate` keeps growing. Whether the result extrapolates below the bottom or is clamped depends on `interpolate`, which I should look at rather than assume.

A test should drive the sprite with known elapsed times in at least one mode, ideally each, and check the gradient centre y. At 0 it should be at the top start. At 750 it should be a quarter of the way along. At 1500 and 2500 it should be the same value. At 4000 it should match 2000. Because the centre is tied to the running clock, two frames at different elapsed times within the sweep, and not both inside the hold, should give different centres.